Callers of AppListResult use several different names for the same result data, such as appList, pageCount, summary, subTypes and typeName. The page-loading code should read the result through one consistent set of field names, so every handler agrees on the list of apps and the paging state.

PageLoadHandler reads mbean.appList, mbean.pageCount and mbean.pageId. It accepts a result only when the list is non-empty and the result's typeId matches the container's typeId and its pageId is exactly container.pageId + 1. Then it copies the page count and page id and appends the apps. Other readers of AppListResult use other names for the same data: PointsContainer reads summary and pageIndex, AppKitsActivity reads subTypes and typeName, and GridViewContainer reads displayApps and dataType. I am settling on one naming across all of them: apps, totalPage, pageId, items, title, summaryText and type. So this handler reads apps and totalPage, and keeps pageId.

The adjacency check and the append loop stay as they are. Only the field access changes, so the averaging comment still holds. Every other reader of AppListResult has to move to the new names as well, or it will not compile. A test should confirm that a next-page result still appends its apps and updates pageCount from totalPage, and that an out-of-order page or an empty list is ignored.